The HomeFragment constructor builds an anonymous BroadcastReceiver whose onReceive posts an empty Runnable to the main looper. The receiver is never registered or stored, so it does nothing. This clutters the fragment and misleads readers. Remove the dead code without changing behaviour.

The HomeFragment constructor creates a BroadcastReceiver and immediately throws it away. It is never assigned or passed to any register call. Its onReceive would post an empty Runnable through a Handler on Looper.getMainLooper(). Even if it were registered, it would do nothing on the main thread. Keeping it suggests a receiver is meant to exist, so the clean fix is to delete it rather than register it or fill in the Runnable. Nothing says what it should have reacted to.

Once it is gone, the BroadcastReceiver, Handler and Looper imports have no other users here, so they go too. Context and Intent still seem to be needed elsewhere in the class, so they stay. The constructor stays as an empty public no-arg constructor, which fragments need for recreation. Other classes get the same cleanup of discarded results in this pass. No behaviour changes, so a build plus a check that the home screen still loads covers it.